The bus event classes have opaque letter-suffixed names such as ActionEventD, ActionEventM and ActionEventE. A reader cannot tell what each event means without finding who posts it. Each event should have a name that states what happened, like a bound phone number or a published moment, so subscribers read clearly.

PhoneBindObserver subscribes to ActionEventD. SettingsPresenterImpl.start wires it to RxBus.observeEvent(ActionEventD.class) on the main thread. The only poster I know of is PhoneBindActivity.onBindPhoneSuccess, which posts new ActionEventD("bind_phone"). The observer ignores the payload's name, and the bus dispatches only by class, so the class name is the entire contract. "D" tells a reader nothing. I'm renaming the class to PhoneBoundEvent. I'm not introducing a string-keyed event, because subscribers already select by class and the name argument is only descriptive.

The rename has to reach every reference together: the observer's generic parameter and onNext signature, the observeEvent call in SettingsPresenterImpl, the post in PhoneBindActivity and its doc comment, and PhoneBindActivityTest. The sibling events get the same treatment (moment publish, coin purchase, location ready, user info updated), and I'll search for any remaining ActionEvent references. Behaviour stays identical. The test should still pin down that a successful bind posts exactly one PhoneBoundEvent on the bus.